On the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. It can finish and move on unseen. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

Right now `onStop` only calls `gifImageView.stopAnimation()`, and `onStart` only restarts the animation. The `countDownTimer` keeps ticking after the activity is no longer visible, so the exercise time runs out and the timer's finish logic fires without the user seeing it. In `onStop`, when the timer is neither paused (`isPaused`) nor cancelled (`isCanceled`), I'll remember that the pause was automatic, set `isPaused`, and cancel the timer. In `onStart`, if that flag is set, I'll clear it and trigger `performClick()` on the `continuar` button. That reuses the existing resume path, which probably rebuilds the timer from `timeRemaining`, rather than duplicating timer construction here.

The flag keeps a pause the user made from being undone when the screen returns, and a cancelled timer is not revived. I should check that `countDownTimer` can't still be null when `onStop` runs. The same edit is needed in every activity with this timer pattern. A test should background the screen mid-countdown and check three things: the remaining time is unchanged on return, the countdown resumes, and a user-paused timer stays paused.